FabAnimationListener, despite its name, only works for the action mode bar. If it is attached to a floating action button's show or hide animation, it fails at the first callback. The button should become visible when the animation starts and take its requested final visibility when it ends.

Right now onAnimationStart casts the view straight to ActionBarContextView and calls ActionBarContextView.a on it. onAnimationEnd returns early if cancelled. Otherwise it casts the same way, clears mVisibilityAnim and applies finalVisibility through ActionBarContextView.b. Give it a FloatingActionButton and both casts throw a ClassCastException. I'll check the view's type with instanceof FloatingActionButton in each callback. On start the button becomes View.VISIBLE. On end, if not cancelled, it gets finalVisibility and the method returns. The ActionBarContextView path stays as it is, and the cancelled guard and the reset of cancelled on start keep working for both kinds of view. Splitting this into a separate listener class would duplicate the cancel and reuse bookkeeping, so a type check here is simpler.

The test should create a FloatingActionButton, set it to GONE and give the listener INVISIBLE as finalVisibility. It should then assert that the button is VISIBLE after onAnimationStart and INVISIBLE after onAnimationEnd. The existing action-mode assertions stay as they are.